In the native-ad branch of WhatIsThisQuizActivity, the built AdLoader sits in a local called nativeAd. That reads like a loaded ad object rather than the loader that fetches one. Other activities give this local inconsistent names too. The locals should name what they hold, so the ad code reads the same across screens.

In this branch, builder.build() returns a com.google.android.gms.ads.AdLoader. The code stores it in nativeAd and then calls loadAd on it with a fresh AdRequest. The name suggests a NativeAd instance. That is misleading next to DialogTarget, which is registered through forNativeAd and probably is what receives the actual ad. Other activities have the same problem with names like adLoader1, holder and adInstance. SpinWheelActivity's rewardViewModel field also holds a SpinViewModel. So this is a naming cleanup across several files, and behaviour does not change.

Here I rename the local to nativeLoader, not plain adLoader. This method may already use adLoader for something else in another branch, which I still need to check. Nothing outside the method can see this local. The call order stays the same, as does adShown = false. A test has little to pin down beyond the file still compiling. A native-ad load should still trigger DialogTarget, or on failure AdFailedListener.